The Google Street View screen tries to hide the page's logo/search overlay before the panorama page has loaded, so the hiding has no effect. The overlay should be hidden only after the page finishes loading, and the activity test should cover this.

Right now GoogleSreetActivity calls hideGoogleLogo() straight after setting up the WebView client. At that point the panorama HTML is still loading, so the JavaScript it injects has nothing to act on. I'm moving the call into an onPageFinished override on the WebViewClient that is already installed. That keeps all page handling on that one client and avoids guessing with a delay. One edge case: onPageFinished may also fire for later navigations, which probably just re-runs the hide call harmlessly.

The test in GoogleSreetActivityTest first checks that the google.html URL with the longitude and latitude is loaded. Then it has to drive the page lifecycle itself. I hold the WebView in a local variable and call onPageFinished on the shadow's WebViewClient. After that I assert that the last loaded URL is exactly "javascript:hideQQSearch()". This pins down that the hide script runs on page finish, not at setup.